The controller's broadcast method is named `broadcastSystemEvent2`, and a local in the PA event handler is called `data2`. These names are confusing and don't match the method's own log messages. Clean up the naming so callers and readers see clear, consistent names, without changing behaviour.

`SystemEventsController.broadcastSystemEvent2` logs itself as "broadcastSystemEvent()", so the trailing "2" is noise. The "2" is unclear and suggests a second variant that doesn't exist there. I'm renaming it to `broadcastSystemEvent`. The callers I know of have to follow: this connection pushes the initial PA and decompression values after binding, and the listener's `onPaStatusChanged` and `onDecompressionStatusChanged` forward updates. In `onSystemEventUpdate`, the cast local `data2` becomes `paEventDetail` so it reads as the PA detail it is. A shared log tag stays as it is.

This is purely a rename, so behaviour must stay identical. Decompression still maps true to 1 and false to 0. Events without a context are still dropped. The PA bundle still gets a "state" key only for 0 or 1. I still need to search the rest of the project, including any reflection or interface uses, for leftover references to the old name. The compile itself is the main check, plus a test that binding broadcasts both initial values through the renamed method.